The blood pressure data resolver no longer compiles against the updated measurement API, because `toMmHg()` now returns a wrapped pressure value instead of a plain number. The range check that filters out implausible systolic and diastolic readings needs to build and behave as before.

`getInRange()` converts systolic and diastolic to mmHg, calls `toLong()` on the result, and checks that each falls within `MIN_BLOOD_PRESSURE..MAX_BLOOD_PRESSURE`. It is an extension on `BloodPressureMeasurement`, and its doc comment ties it to deciding whether a reading should fail. The unit conversion now returns a typed wrapper instead of a raw number, so `toLong()` no longer resolves on it. Other parts of the library have moved to wrapper types in the same way, with `.value`/`.id` accessors and explicit generic arguments. The smallest fix is to take `.value` from the wrapper and keep the same `toLong()` truncation and inclusive range.

I prefer this to comparing the wrapper against wrapped bounds. That would mean redefining the constants and probably adding comparison support to the wrapper, which is more than this caller needs. One thing to keep in mind: `toLong()` truncates toward zero, so a value just above the maximum, like max + 0.5, still passes. That was already true and stays unchanged. A test should check that readings exactly at both bounds pass, and that values one mmHg outside either bound fail for systolic and for diastolic.